The task-details page class carries statements that do nothing useful. Early in request handling it calls for the servlet context and servlet config and throws the results away, and it keeps a `page` local that nothing reads. Each tag-rendering helper also stores the result of `doEndTag()` in a one-use local before comparing it with `Tag.SKIP_PAGE`. This clutter triggers unused-value warnings and makes the file harder to read. I want these dropped while the rendered output, the tag lifecycle order and the SKIP_PAGE handling all stay exactly as they are.

Right now the service method gets a `PageContext` from the default `JspFactory`, then calls `getSession()`, `getServletContext()` and `getServletConfig()` in turn, and assigns `this` to a local `page` of type `_taskDetails1_jspx`. Only the session call and the `out` writer look like they matter for what follows. The context and config results are discarded, and `page` is only assigned. Further down, each helper that renders a tag ends the same way. It pops the body if needed, calls `doEndTag()` on the tag into a local such as `_ctrt1doEndTagEvalResult`, compares that local with `Tag.SKIP_PAGE`, and returns true on a match and false otherwise. That happens in eight places, for `_ctrt1`, `_ctrt5`, `_ctrt10`, `_ctrt11`, `_ctrt16`, `_ctrt18`, `_ctrt21` and `_ctrt24`.

None of this is a functional bug. The problem is noise. Discarded getter results and write-only locals set off warnings and make readers wonder whether something depends on them. The end-tag locals add a line per helper and give nothing back, because each is read exactly once, right after it is assigned.

For the end-tag checks I plan to compare `doEndTag()` directly with `Tag.SKIP_PAGE` in the `if`. `doEndTag()` is still called once, at the same point after `popBodyIfNeeded`, and its result is still compared the same way, so the lifecycle order does not change. I considered keeping the locals and suppressing the warnings, but that leaves the clutter in place. Reusing one shared variable across helpers would not work either, because each helper is its own method returning early. Inlining is the smallest change that keeps behaviour identical.

For the header I plan to remove the `getServletContext()` and `getServletConfig()` calls and the `page` local, and keep `getSession()`. The session call is left in place, so the session handling set up when the page context is obtained does not change. Before I remove the other two calls I need to confirm they are plain getters on the page context, with no side effects that later code relies on. I expect they are, but that still needs a look. For `page`, I have to search the whole method, including the long body inside the `try`, for any read of that name. If anything uses it, the build will fail, which is a clear signal. Nothing else in the project should need to change, since all of these names are local to their methods.

There are some edge cases to keep in mind. A `doEndTag()` that throws still throws from the same spot. A tag that returns `SKIP_PAGE` still makes its helper return true, and any other value still falls through to `return false`. Nothing changes around `out` reassignment or the preferences array casts like `(UnifiedOutputTextTag)preferences[1]`, so the tag wiring stays as it is.

To test this, I would render the task-details page before and after the change and compare the output, which should match byte for byte. I would also check that a tag whose `doEndTag()` returns `SKIP_PAGE` still stops the page at the same point. Another check is that the session is still established on the first request. Finally, the compiler should report no unused-variable warnings for the removed locals.